Editing subtitles on the timeline misbehaves, especially when the video is trimmed. Touching the timeline before the editor has finished setting it up crashes the app. Dragging a subtitle's handles clamps to the wrong limits: the start stops at the trim start instead of the beginning of the trimmed clip, and the end can run past the trimmed length. Overlap checks during a drag also use the wrong positions. Tapping a subtitle seeks to the wrong spot. A quick flick on a handle resizes the subtitle but also flings the timeline. Dragging and tapping should stay consistent with the trimmed clip.

Subtitle `startTime` and `endTime` count from `trimStart`, while the player position and the timeline's `currentTime` are absolute positions in the source video. The touch handling mixes the two. When a left handle is dragged (`EDIT_MOVE`), the new start is clamped below by `mediaList.get(0).trimStart`, but in relative terms the floor should be 0. The right-handle drag caps the end at `maxEnd`, which is not the trimmed clip's length. The right cap should be `trimEnd - trimStart`. With no trim, both old limits happen to be right, so the bug only appears once the user trims.

The same mix-up affects `dragRect`. Each drag branch computes `timeStart = currentTime - WINDOW_SIZE / 2` and places the rectangle from the subtitle time against it. `onDraw`, however, shifts `trackBounds` by `trimStart`, so the rectangle ends up `trimStart` worth of pixels away from the bars it is compared with in the overlap test. I will subtract `trimStart` from `timeStart` in all three drag branches, so that relative subtitle times line up with what is drawn. The tap-to-select path has the reverse problem: it seeks `EditorActivity.seekToPosition`, `callback.onSeek` and `currentTime` to `seg.startTime`, which is a relative value. Adding `trimStart` there makes it seek to the right frame.

I could instead convert subtitles to absolute times inside the timeline. However, the stored times are relative, and other code probably depends on that, export for example. So I will only convert at the boundaries where a subtitle time meets a screen position or a player position, and leave the stored values alone.

There are two more touch problems. In `ACTION_DOWN`, when `mode == TimeLineMode.TRIM`, the code throws a `NullPointerException`. TRIM is the mode until the editor has set the timeline up, so a touch during that window should just be ignored. Returning false does that without crashing. The fling logic on release checks only `!isFlinq` and `pressTime < 200`. A quick drag of a handle therefore also starts a fling that scrolls the timeline, and moves playback, after the resize. `touchState` is `EDIT_CONTROL` when the press scrolled the timeline. It becomes `EDIT_MOVE` or another edit state when a handle or segment was grabbed. Requiring `touchState == EDIT_CONTROL` limits flings to real scrolls.

Edge cases: with `trimStart` equal to 0 every change reduces to the old arithmetic, so untrimmed editing should behave the same. The 1000 ms minimum length is still enforced against the other edge in both handle branches. The max-end value in the right-handle branch is a `long` built from `trimEnd - trimStart`. I should confirm that those fields are set before any edit touch gets through, which the TRIM guard should ensure.

A test should do a quick flick on a subtitle's right handle. It presses, moves one second's worth of pixels left and releases, all within roughly 80 to 200 ms. After idling, it should assert that the player position has not changed, and that the subtitle's end moved back by a second while its start stayed the same. The existing handle-drag assertions should still pass, because they run on an untrimmed clip. A trimmed-clip drag and a tap-to-seek check would pin down the offset fixes.